The image item click handler and its neighbouring adapters and listeners call null-check helpers through an unclear package alias, `l1.p.c`, with terse methods `i.d` and `i.e`. These should use the standard Kotlin runtime intrinsics so the code is readable and consistent across files.

Right now `ImageItemClickListener.onClick` logs the owner adapter's image list. It takes `binding.imageView` and runs it through `i.d(imageView, "ivImage")` before handing the list, the adapter position and the view to `listener`. `i` comes from `l1.p.c`, whose meaning is unclear. Other classes in this group do the same thing through `l1.p.c.Intrinsics.d` and `.e`, or through `i.d` and `i.e`. Those aliases hide what the calls do and tie the code to a package nobody recognises.

From how they are used, `d` checks an expression value and `e` checks a parameter. So I map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `checkNotNullParameter` from `kotlin.jvm.internal`. I keep the message strings exactly as they are, since any null-pointer message depends on them. Here only the one `d` call and the import change, and the click behaviour stays the same. The same swap is needed in `FileClickListener`, `ImageListAdapter`, `ObjectiveQuestionAdapter` and the rest. Other `l1.*` helpers, such as `l1.u.g.c` and `l1.l.e_2.a`, still need a look, but they are out of scope here. A test should check that clicking with a bound image view still calls the listener with the list, the position and that view.